UrlWebViewTest is meant to cover job 20: any page opened with its title, reached from MoreOptions' button7. It also carries a job 6 test for the home screen's games banner, so one class covers two unrelated jobs. The new suites keep one job per class, so this file should cover job 20 only, and its header should say so.

Right now the class has a second test, gamesBannerOpensGamePageOnItsUrl. It starts the API, launches LaunchActivity from the package's launch intent and clicks games_banner. It then opens the resulting GameWebView and checks two things: that webView1 last loaded the intent's "URL" extra, and that JavaScript is enabled. None of that touches the titled page flow the rest of the class exercises. The class Javadoc even advertises both jobs. The new LiveStationTest and CurrentBookingTest each describe one job in their header, and this file should follow that pattern. So I am taking the games-banner test out and trimming the Javadoc to the job 20 description.

The banner check still needs somewhere to live, probably a class of its own named for job 6. Its assertions should stay the same: the loaded URL equals the extra, and JavaScript is on. I also need to look at the imports afterwards. Intent, assertTrue and possibly RuntimeEnvironment may only have been used by this test. I would rather remove any that are unused than leave warnings. The remaining job 20 test, including the error fallback to del.html, is not affected.